The adapters that show an empty-data or no-network row each name that row's image, text and retry view differently: emptyImage, noDataImage, btnRetry, retryView and so on. That makes the shared row hard to maintain and reuse. The row's views should have one consistent set of names in every adapter.

In InterestingChildAdapter the no-data holder exposes ivEmpty, tvEmpty and btnRetry. CompetitionListAdapter, SoccerChildIIAdapter and GuessElectronicAdapter each use their own mix of names for the same three views. Probably they all inflate the same empty-state layout. Behaviour is identical across them: the image and text switch between the empty-data and no-network resources, and the retry view shows only when the network is unavailable. So the difference is only in naming. I'll align InterestingChildAdapter on ivNoData, tvNoData and refreshView, which SoccerChildIIAdapter and GuessElectronicAdapter already partly use.

This is a pure rename, so the holder class and any layout ids bound to these fields have to change in step, or the build breaks. I still need to check where this holder is declared and whether other adapters share it. Logic stays the same on purpose. The separate isNetworkAvailable calls per view, and the click handler having no null check on the listener, are not changed here. A test only needs to confirm that the no-network state still shows the no_network image and text with the retry view visible, and that the data state hides it.